In the channel-business handler of LoginStoreRoleActivity, the parsed channel-business-and-store reply is held in a local named carchRecordBean. That name reads as a misspelled "cache record" and says nothing about what the object is. Rename it to something accurate so the handler reads clearly, with no change in behaviour.

In the 12346 case of the handler ("查看全部推广商家"), the code parses msg.obj with ticketLogic.parseChannelBusAndStore into a QueryChannelBusAndStoreResp and stores it in carchRecordBean. It then builds the "全部推广渠道" placeholder bean, adds it to channelList, and reads getChannelBusinessList() from the response. The local name is unclear and does not match its type. A reader could take it for a cached record rather than a fresh reply. I will call it channelBusAndStore, after the parse method and the type. The same kind of cleanup is happening elsewhere, such as goted/useed and previewd.

This is a pure rename of a local variable, and it has only the two uses in this case block. The placeholder logic, the null check on tempBeans, and keeping the old channelPopup when the list is missing all stay as they are. No new test is needed. The build should compile, and the existing behaviour of this handler should stay the same.